Rename the owner's `renderedViews` field to `views`. The list it holds carries every view the ad owner works with, so `renderedViews` no longer describes it. The ad listener and any other code that touches the list must follow the new name, and behaviour must not change.

Right now `onRenderSuccess` in `ExpressAdListener` reaches through `host.owner` to a list named `renderedViews`. It creates the list lazily when it is null, appends the rendered view, and calls `tryStart` only when the size is exactly equal to `adCount`. Later renders push the size past that count and do not trigger it again. The field's name is the only thing that changes here. I am not folding in other tweaks, like switching the equality check to a greater-or-equal check, because that would change when `tryStart` fires and this task is meant to keep behaviour the same.

The field is declared on the owner class, and other code probably reads or clears it. Those references have to be updated in the same step so everything still compiles. I still need to search for every use of `renderedViews`. A test should check that `tryStart` runs exactly once, when the `adCount`-th view renders, and that the list starts out null and then gets created on the first render.